ContextSupplier still casts the strategy's context and name to Context and String on every use. Now that those values should carry their real types, the casts only add noise. They should go, with the supplier's behaviour unchanged for both of its branches.

Right now invoke switches on type. Case 0 passes strategy.context, cast to Context, to ChatScreenKt.getAppPreferences. The default branch casts the context to Context and the name to String, then calls getSharedPreferences with that name and mode 0. The casts exist only because AccordionSelectionStrategy's context and name fields are probably typed loosely. Giving those fields Context and String types makes every cast here redundant. I still need to confirm the field declarations actually change, because dropping the casts against untyped fields would not compile.

I only drop the casts and leave the branch logic, the mode argument and the type switch alone. The same cleanup belongs elsewhere. In PickerLambda, an (int) cast is wrapped around an intValue() call that already returns int. Behaviour should be identical, so the check is mostly that it compiles. A test should pin that type 0 still yields the app preferences and any other type still yields the store named by the strategy, opened in mode 0.